When a crop is mirrored but not rotated, pressing Done in the crop screen recycles the bitmap the crop view is still showing. The view's next frame then fails on a device, because Canvas refuses a recycled bitmap. Done should leave the view's own bitmap intact and drawable.

In CropView, the method that builds the cropped PNG bytes ends by calling recycle() on rBitmap and cropBitmap without checking them. That is fine when both are fresh copies. But Bitmap.createBitmap can hand back its source bitmap unchanged, probably whenever the transform it is given has no effect. At rotation 0 or 360 that source is `bitmap`, the one the view still draws, so the view's own bitmap gets recycled. The next draw then hits a recycled bitmap. Robolectric tolerates this, but a real device throws. The fix is to recycle each of the two only when it is not the same object as `bitmap`. Always copying would also avoid the problem, but it costs memory.

For the test, I extend the CropActivity flow in CutEditCropFlowTest: flip horizontally, press Done, then take the view inside cropViewLayout and draw it onto a Canvas whose drawBitmap(Bitmap, Matrix, Paint) asserts that the bitmap is not recycled.